QueryItems is supposed to return only the bodies inside a given screen rectangle, but it returns every body in the world. The rectangle is converted to physics coordinates and then ignored. Boxes also need to be judged by where their corners actually sit in the world, not in their own frame. Otherwise a box far away can match an area that happens to contain the physics origin.

Today QueryItems calls PhysicsUtil.getPhysicsPosition for the lower and upper corners, with 10.0f as the last argument, and throws both results away. It then walks every body and turns each one into an EventItem, so the caller's rectangle has no effect. The fix is to keep the two converted corners and skip any body that CheckItemInArea rejects. That helper already compares points against lower_position and upper_position. Its y test runs inverted (pos.y <= lower.y and pos.y >= upper.y), which fits the flipped physics height. Reusing the helper is better than writing new bounds logic in the loop.

Filtering alone exposes a second bug in the helper. For polygons it reads the four vertices with poly.getVertex, and those come back in the body's local frame. Every box therefore looks as if it sits around the origin. I'll pass each vertex through b.getWorldPoint before comparing it. Circle handling probably relies on the body position, but it still needs a look. A test should place one box and one ball inside the area and one of each outside it, with an area that covers the physics origin, and assert that exactly the two inside are returned.